The partner setup screens call Material widgets through opaque wrappers such as `DialogComponent.show` and `MaterialComponents.iconButton`. These names hide what is actually drawn. A top app bar reads as a dialog, and it is unclear which button is which. I want these call sites to name the real Material 3 components, so a reader can tell what each section renders and maintenance is less error-prone.

In `PartnerSectionContent` the first branch calls `DialogComponent.show`. It passes `ComposableLambdaHolder.ItemContentLambda`, then a header lambda built from `SectionContent(header, 0)` and a body lambda built from `ToolbarCardButtonContent(0, body)`, plus a float, three nulls and flag values 3462 and 242. That is a top app bar's slot shape: title, modifier, navigation icon, actions. The other branch, when `body` is non-null, calls `MaterialComponents.iconButton` with an icon lambda. So the name "dialog" is misleading. I'll point these calls at `AppBarKt.TopAppBar` and `ButtonKt.IconButton` in `androidx.compose.material3`.

I'm choosing this over adding another local alias because an alias would just bring back the indirection. The argument lists, the composable lambda keys (1260103059, -618608132), and the flag values must stay exactly as they are. Those values encode which parameters are defaulted, so only the callee changes. The empty-group branch and the start/end replaceable group calls stay as they are.

The same renaming has to happen across the package. `SectionContent` uses `B1_2.e` and `E.t_2.b`, and its class comment names them too. `PartnerActionButtons` uses `MaterialComponents.button`, which becomes `TextButton`. `PartnerInviteContent` also uses some of these wrappers. Any UI test should check that each section still renders its title, icon and click action in the same slots as before.